A sticker inflated from a layout XML (built through the constructor that takes an AttributeSet) behaves differently from one created in code. It should register with its editor activity the same way, so its controls show and its close button removes it. A mirrored sticker should also stay mirrored after the user resizes it with the scale handle.

Stickers created in code are wired to their EditorActivity: the close button takes them out of photoFrame and out of the editor's list. The AttributeSet constructor of AbstractSticker probably skips part of that setup. A sticker inflated from a layout then may not know its editor. Its controls may not show, and a close click may leave it in photoFrame. Separately, the scale handle's move logic probably writes the raw scale factor into both scaleX and scaleY. That wipes out the negative scaleX that flipBtn set. I want both constructors to share one initialisation path rather than copy the wiring. Scaling should keep the sign of the current horizontal scale and apply the new magnitude, instead of resetting the flip.

A test should build an anonymous AbstractSticker with the editor and a null AttributeSet and add it to photoFrame. It should then flip the sticker, press and drag scaleBtn, and check three things: scaleX equals minus getScaleFactor(), closeBtn is VISIBLE, and after a close click the sticker is gone from photoFrame. The edge case is a null attribute set, so setup must not depend on any XML attributes.